In team mode, the hero grid should record taps into the selection list that its caller passed in. Today, if that list starts out empty, the adapter swaps in a fresh list of its own when it binds a row. The caller's list then never sees the picks. Separately, a grid row that was first bound in team mode and then reused outside team mode still reacts to avatar taps and changes the selection. Picks should land in the caller's list, and tapping outside team mode should do nothing.

In HeroGridAdapter's getView, the team-mode branch greys every avatar when selectHeroIds is null or empty. That same branch also sets selectHeroIds to a new ArrayList. So a caller who passes an empty list through setSelectHeroIds loses its reference on the first bind. The tap listener then adds ids to the adapter's private list, and the caller keeps an empty list. clearSelectHeroIds has the same shape: it clears in place only when the list is non-empty and otherwise replaces it, so an empty caller list gets replaced there too. The fix is to allocate a new list only when selectHeroIds is null. I'll make clearSelectHeroIds always clear a non-null list in place, and update both comments to match. Copying the caller's list and exposing it through getSelectHeroIds would be the other option, but the existing comment already promises that a reference from getSelectHeroIds sees edits in place, so keeping the caller's instance fits that promise.

The second bug comes from recycling. The non-team branch only displays the image and never touches the listener, so a convertView bound earlier in team mode keeps its click listener. I'll set the listener to null there and mark the image not clickable, so performClick returns false. SquareGridAdapter has the same else branch with the same leak, so it gets the same two lines.

The test should build the adapter with a callback that records the count. It passes an empty ArrayList, turns on team mode, adds one HeroItemBean, binds it, and clicks the avatar. It then asserts that the caller's list holds "1" and that the callback reported 1. Next it rebinds the same row view with team mode off, asserts that performClick returns false, and checks that the list is unchanged.